Our widget classes report their size through getWidth2() and getHeight2(). Nothing explains the "2" suffix, and it looks odd next to setWidth(), getContentWidth() and the bitmaps' own getWidth()/getHeight(). In ItemListDialog2, for example, one drawing call mixes the dialog's getWidth2() with the banner bitmap's getWidth(), which makes layout code harder to read and review. Widgets should expose their size under the same plain width/height names used everywhere else, across every dialog and page that reads them. Layout and drawing must look exactly the same as before.

Right now ItemListDialog2 sizes and places everything from getWidth2() and getHeight2(). The title bar is created at the dialog's right edge. The title label sits 6 px inside the title bar's width. The data bar is 9/10 of the dialog's width, and its height is the dialog's height minus the banner height minus 20. It is centred using getWidth2() >> 1, and each TwoLabelPanel row takes the data bar's width. In the draw routine, half the dialog width sets the centre line for both copies of sideBanner and for titleImage. Those same lines call sideBanner.getWidth() and getHeight() on a bitmap, so one expression uses two naming styles for the same idea.

Nothing here computes anything wrong. The problem is naming. The widget API pairs setWidth() with a getter that has a different, unexplained name. LotteryDialog shows this clearly: it calls setWidth() and then reads the value back through getWidth2(). I want the getters to match the setter and the bitmap calls. Then code like "i + (getWidth() >> 1) - sideBanner.getWidth()" reads as one consistent vocabulary.

I could add getWidth()/getHeight() as aliases and leave the old methods in place. I'd rather rename outright. Two names for the same value would both keep being used, and a later override of one could drift from the other. A straight rename also lets the compiler find every leftover caller. That matters because the same calls appear in TeamSelectPage, LotteryDialog, ConfirmDialog2 and probably many more places. Every call site has to move together with the base-class definitions, and those definitions still need a look.

The main risk is a clash with an existing getWidth() or getHeight(). If ContainerLayout, Button2, ToastPanel, ListenableWidget, MessageBubble or any of their ancestors already has a method with that name meaning something else, the rename would quietly change behaviour instead of failing to compile. A framework view base class or a content-size method are the likely cases. I'll check the hierarchy before renaming. The arithmetic itself must stay exactly as it is: the * 9 / 10, the >> 1, the - 6, the - 20 and the + 8 offsets, and the drawing anchors 20 and 17. Only the accessor names should change.

To check it, the compiler should show no remaining getWidth2 or getHeight2 references. Beyond that, the key thing to pin down is layout equivalence. For a fixed dialog size, the title bar, title label, data bar and each row's bounds should come out the same as before. Likewise the banner and title image draw positions. A quick visual check of this dialog and of the LotteryDialog and TeamSelectPage screens would confirm nothing moved.